The show detail screen in the online section has three problems. Tapping the network-settings menu item crashes the app on devices that lack the phone settings screen. The show detail request does not say which page it wants, so paging cannot work as intended. The title image is downloaded on the UI thread, twice, every time results arrive, which can freeze or break the screen. The menu item should fail quietly, paging should work, and the title image should load off the main thread.

Right now the menu handler builds an intent for "android.settings.DATA_ROAMING_SETTINGS", pins it to com.android.phone.Settings, and calls startActivity directly. On a device without that component this throws ActivityNotFoundException, and the activity crashes. In the background task, the "ShowDetail"/"find" call sends only the show id, even though the class tracks page and pages for load-more. The result handler then calls getBitMap(titleImageUrl) once to test for null and again to set the image. That is two network fetches in what is probably onPostExecute, on the UI thread.

For the settings item, I wrap startActivity in a try/catch for ActivityNotFoundException and still dismiss the dialog afterwards. There is no obvious fallback screen that would be correct on every device, so I leave the catch empty. The artist and recommend screens get the same guard. For paging, I add the current page to the request so the server knows which slice to return. I also want the bitmap fetch moved into doInBackground. It should run only when the result is not "404", because a "404" body becomes null and leads to message 7 with no image wanted. I store the result in a field, and the result handler reads that field once. A local return value would need the task's return value changed, while a field keeps the ActionValue contract as it is. If titleImageUrl can be null at that point, getBitMap needs a look to confirm it copes. The null check on the bitmap stays.

Tests should pin down three things. The menu item must not crash when the phone settings component is missing. The request must carry the page parameter. The title image must be set once, from a bitmap fetched off the main thread, and no fetch may happen on a "404" result.